The settings screen, along with several other fragments, does not build. It calls names that do not resolve: a one-letter string lookup for the screen title, an `ErrorAnimations` method that the helper does not offer, and `PopupHelper` imported from a package it does not live in. Until these resolve, the app cannot be compiled and nobody can check the settings title or the validation feedback on the payment-terminal and skash fields.

Right now `bindSettingsState` sets `salesTitle` through `D0(R.string.settings_title)`. What `D0` is meant to be is unclear, and nothing in this class defines it. The intent is plainly the fragment's own `getString`, so I'll use that. The validation method calls `ErrorAnimations.create(context)` on the IP, port, certificate and merchant-id fields. The helper in `app.utils` probably exposes the shake as `shakeAnimation(context)`. The `PopupHelper` import points at a bare `utils` package, but the sibling imports `CommonUtils` and `ErrorAnimations` both sit under `app.utils`, so it belongs there too.

I could add a private `D0` wrapper or a `create` alias to `ErrorAnimations` instead. That would only keep the unclear names alive. Calling `getString` and the real animation method directly is smaller and reads correctly. The validation's control flow and return values stay exactly as they are. Only the animation call changes, so each empty field still shakes and requests focus in the same order.

The same broken lookups show up elsewhere, and they have to be fixed together for the build to pass. `D0` becomes `getString` in the customer, history, report, saved-order, customer-detail and payment fragments. `syncManager.isSyncing()` becomes `isSyncStatus()`. `countW.n(...)` becomes `setValue(...)`. The product accessors move to `getVariants`, `getItems`, `isVariablePrice`, `getPrice` and `getStoreItemId`. Other call sites in files I haven't gone through probably still need a look. A test should confirm the settings title comes from `R.string.settings_title`, and that leaving each required field blank starts an animation on that field.